The comment row holder in the "mine" section uses meaningless local names such as `inflate`, `view` and `i` when it inflates its layout and sets the top line's visibility. Readers have to work out what each variable holds. Give these locals descriptive names so the code reads clearly and matches the other holders, with no change in behaviour.

Today `createView` inflates `R.layout.layout_mine_comment_item` into a local called `inflate`, binds ButterKnife to it and returns it. In `showData`, `mViewLine` is copied into `view`, and an `int i` gets 0 (VISIBLE) for position 0 and 8 (GONE) otherwise before `setVisibility(i)` is called. The logic is fine. The names just say nothing, and the neighbouring `dividerView` local already shows the clearer style. I'll rename `inflate` to `rootView`, `view` to `lineView` and `i` to `lineVisibility`. The team holder gets the same renames so the holders stay consistent.

I'm leaving the 0/8 literals, the if/else shape and the `$jacocoInit` probe indices exactly as they are. Switching to `View.VISIBLE` or a ternary would be tempting, but it's a separate change, and altering the branches could shift the coverage probes. The rename is purely local, so nothing else should need to change. A test can check that only row 0 shows the top line, that other rows hide it, and that the inflated view is returned and bound.